The switch statements in GMLview that choose a native Lua library by operating system and that parse command-line options (-charset, -width, -height, -lua, -debug, -codebase) use bare numeric case labels. Only some of them carry a trailing comment, and in the OS switch nothing says which number means Linux or Windows. The cases should read by name, so that the code explains itself and stays correct if the order of options or OS names changes.

Today the library loader switches on GMLview.OS.value(os.name), and the argument loop switches on ARG.value(args[i]). Both compare against integer literals: 0 and 1 for the OS, and 0 through 5 for the options. The meaning of each number depends on the order in which these lookup helpers assign values, and only the argument cases have a comment saying which option a number is. Reading case 1 and working out that it loads lua50 on Windows means going to the lookup table. If someone reorders or extends that table, the switches silently dispatch wrong.

I'll give each value a name that sits with the code that produces it: OSname.LINUX and OSname.WINDOWS, and GMLarg.CHARSET, WIDTH, HEIGHT, LUA, DEBUG and CODEBASE. Then the case labels use those names and the comments can go. A Java enum would also be possible, but the lookup helpers return ints already. Named int constants keep the switch on an int, and the case bodies need no change. The constants must be compile-time constants (static final int), or they cannot be case labels. Their values must match what OS.value and ARG.value return, which I still need to check in those classes. I'm doing the same cleanup elsewhere: text-anchor values in GMLgc, JLabel.RIGHT in GMLlistfield and Component.CENTER_ALIGNMENT in GMLlabel.

Behaviour should not change. A test should check that each option string maps to the matching constant, that unknown options still fall through as they do now, and that the Linux and Windows names load the same libraries as before.